In BillingPayManager, onSkuDetailsResponse takes a BillingResult but names the parameter responseCode, so the switch reads responseCode.responseCode. This misleads anyone reading or maintaining the callback. The parameter should carry a name that matches its type, with no change in behavior.

onSkuDetailsResponse receives a BillingResult and switches on its responseCode field. The parameter is itself called responseCode, so the switch expression is responseCode.responseCode. That makes it look as if the parameter were already the code rather than the whole result. Because of the name, someone could read it as an int, or confuse it with the field when adding other branches. I plan to rename it to billingResult. That matches its type and makes the field access read naturally. I am not changing the type or pulling the code out before the call. Either would change the signature callers rely on.

This is a rename of a method parameter only. Callers pass it by position, so no call sites need editing. The case 0 handling and the notes about empty lists, a null executor or db, and where callbacks run stay as they are. I should still check for any other use of the old name inside the method body. A test is of little value here beyond confirming the module compiles and the existing OK and failure paths behave the same.